The network DTO serializers, CashfreeOrderDto among them, report missing fields and unknown field indices through helper classes from an unnamed package. The library's own exception helpers are not used. The result is that deserialization failures do not surface as the standard kotlinx.serialization exceptions, which callers expect to catch. I want every DTO to fail through the library's usual paths: the usual missing-field error, and the usual unknown-field exception for a bad index. Error handling should then be consistent across all DTOs.

Right now the CashfreeOrderDto constructor checks the seen bitmask against 31, which covers the five required fields. On a mismatch it calls PluginExceptions.throwMissingFieldException and follows that with a throw null, so control cannot reach the final-field assignments. In the deserializer's decode loop, any index outside 0..4 goes to SerializationExceptions.throwUnknownIndex, and the code then returns null. Both helpers come from an unnamed package rather than kotlinx.serialization. I'll point the missing-field check at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same arguments and keeping the throw null guard. For the unknown index, I'll throw UnknownFieldException directly instead of calling a helper and returning null. Throwing it directly makes the control flow explicit, and the dead return goes away.

The same swap is needed in the sibling DTOs: CoverPhotoUploadResponseDto, ConversationResponseDto, CreatorDetailDto, CallAcceptResponseDto and AvatarUploadResponseDto. Some of those use DecodingErrors and SerializationChecks instead, so I'll search the package for every such reference. Afterward the unnamed exception-helper imports should go, while other unnamed imports such as SerializerMarker stay because they are still referenced. The required-field masks themselves do not change. Tests should decode a JSON payload missing one of the five required fields and assert that a MissingFieldException results. They should also check that a complete payload still decodes, and that an out-of-range index raises UnknownFieldException rather than yielding null.